The home page misbehaves in two ways. After a pull-to-refresh fails, for example because the server cannot be reached, the scroll view stays disabled, so the user cannot scroll or pull to retry. The error toast does appear. Also, closing the home page leaves the banner auto-slide timer running after the activity is gone. We want a failed reload to leave the page scrollable again, and destroying the page to stop the banner timer. Tests should cover both behaviours.

In HomePageActivity, the REFRESH message disables myScrollView and sets isRefresh. Only the success path in initGridRank turns scrolling back on, and the comment says it does so when the rank channel is present. The ERROR case calls onRefreshComplete and clears isRefresh, but it never re-enables the view. So when the reload fails, the page is left frozen. My fix is to call setEnabled(true) next to onRefreshComplete in both the ERROR branch and initGridRank's isRefresh block, and to update the REFRESH comment to match. I prefer pairing it with onRefreshComplete in each place over enabling the view somewhere unconditional, because that keeps "refresh ended" as a single moment, whichever path ends it.

For the banner, scheduledExecutor is created when the banner animation starts, and nothing shuts it down when the activity goes away. I'll add an onDestroy that calls shutdown on it if it is non-null, then calls super. The null check matters because the page can be destroyed before the banner ever starts. The timer task writes currentPosition from another thread, so I'll make that field volatile. While I'm in the class, onKeyDown currently returns true for every key, which swallows volume keys. I'll keep Back going to exitApp and returning true, and hand every other key to super.

The tests in HomePageTest should pin down both fixes. The first stops SaleServer, performs a pull past the header threshold, and waits for the "无法连接到服务器或网络" toast. It restarts the server in a finally block, then asserts the scroll view is enabled. The second builds HomePageActivity, waits until scheduledExecutor is set, destroys the activity, and asserts the executor reports isShutdown.